When a render option changes during map animation playback, such as turning NPCs on, a frame that was rendered for the old scene can still be painted onto the new one. Showing NPCs adds a part before the CTA layer, so the two scenes number their parts differently. The stale frame then gets applied to the wrong parts, and the map briefly shows the wrong pixels. A frame from an earlier scene should never be painted over a scene it was not built for.

`MapRenderer` splits playback into stages. `preparePlayback` builds a `PlaybackScene` from a map and `RenderOptions`. `renderPlaybackFrame` produces a `PlaybackFrame` for a tick. `paintPlayback(scene, frame, graphics, tick)` draws the result. The frame's content is keyed by part index within the scene it came from. Toggling the NPC option makes `preparePlayback` insert an extra part ahead of the CTA layer. A frame rendered before the toggle therefore has indexes that point at different parts in the new scene. Because frame rendering and painting can run on different schedules, painting with a frame left over from the old scene is a realistic race, not a contrived one.

I would rather not make callers responsible for throwing frames away whenever options change. That is easy to forget and hard to get right across threads. It seems better for `paintPlayback` itself to notice that the frame does not belong to the scene it is given and not use that frame's per-part content. The scene then draws as if no frame data had arrived yet. How the frame identifies its origin is still open. Tying it to the scene instance is probably simplest, and the painting code needs a look to see where that check fits.

The test builds a map with a tile layer, an empty NPC layer from `NpcEditorBackend.buildLayer`, and a CTA layer. It renders tick 0 with NPCs off, prepares a new scene with NPCs on, and paints the stale frame onto it. It then asserts that pixel (8, 8) is opaque red (0xFFFF0000). That pins down that the mismatched frame is not misapplied to the new scene's parts.